RtkParticipants has stopped compiling against the updated participant controller and broadcast error types. The grid paging info is no longer a property on the controller, and the rate-limit error's message parameter has a new name. The public paging properties and the rate-limit error reporting need to keep working exactly as before.

Right now RtkParticipants reads paging state through participantController.gridPagesInfo. It does this in currentPageNumber, canGoNextPage, canGoPreviousPage and pageCount. The IParticipantController interface has turned gridPagesInfo, currentPageNumber and currentActiveGridParticipants into functions, so each of those getters has to call getGridPagesInfo() instead. The getters are still computed on every access, so they stay live and nothing is cached. The other option is to add a property shim back on the controller. I would rather not do that: it would undo the interface change, and the other callers are moving to the function form too. maxNumberOnScreen reads selfParticipant presetInfo, which is a separate path, so it stays as it is.

In the broadcast rate-limit check, an IllegalArgumentException is still caught and returned as BroadcastError.InvalidRateLimit. The constructor's parameter is now named errorMessage rather than message, and the fallback text "Invalid rate limit argument." remains. A test should check that invalid limits return InvalidRateLimit with the exception's text, or the fallback text when that is null. It should also check that the paging getters match what the controller's getGridPagesInfo() returns.